The page-change listener for the view pager indicator implements an interface named `de` and overrides methods called `a` and `b`. These names are unclear. It should implement the standard ViewPager page-change listener with its real callback names, so that it compiles against the support library and can be maintained.

Right now the class imports `android.support.v4.view.de` and overrides `b(int)`, `a(int, float, int)` and `a(int)`. From the bodies, the mapping is clear. The `b(int state)` override forwards to `pageListener.onPageScrollStateChanged`. The three-argument `a` calls `indicator.onPageScrolled` and forwards the scroll. The one-argument `a` restyles and selects the tab. Those are the three `ViewPager.OnPageChangeListener` callbacks under unclear names.

I'll implement `ViewPager.OnPageChangeListener` and rename them to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, leaving the bodies alone. I rename rather than add an adapter class so the listener stays a plain implementation.

The same pattern exists in the other page listeners: banner, feedback, repairs, cloud lock, and the other indicator package. They need the same treatment, or they will still not compile against the support library. Anything reflecting on ViewPager internals, such as the scroller field lookup in MyViewPager, also needs its name fixed.

A test should check that swiping selects the right tab and that an attached `pageListener` receives all three callbacks.